The mode-choice click handler, like several sibling click consumers, is typed against an in-house Consumer2 interface and casts its event to ApiResponse. Click streams deliver kotlin Unit, not an API response, so the cast fails. It should accept the standard RxJava consumer with Unit events and behave as before.

ModeSelectAction implements Consumer2, and in both branches of its switch on kind it casts the incoming object to ApiResponse before calling the filter. Kind 0 sends "手动" with 0, and any other kind sends "自动" with 1. A null filter does nothing. The cast result is never read, but the cast still runs, so a Unit click event would throw a ClassCastException. The real need is for this class to plug straight into RxJava's subscribe(Consumer) for view-click streams, which emit Unit. Sibling classes such as DialogButtonClickAction, PickerConfirmAction and TabSwitchConsumer are moving to the same pattern, so I'll match them.

Dropping the cast entirely would also work. I'll keep a typed Unit cast to stay consistent with the siblings, and it documents the expected event. I'm keeping the raw Consumer type like the others rather than Consumer<Unit>. The branch logic stays the same. A test should feed Unit.INSTANCE for kind 0 and kind 1 and check the label and index passed to accept2, and also check that a null listener is a no-op. The places that subscribe this action probably need a look to confirm they pass a click Observable<Unit>.